The debug-settings screen is built by calling factory methods whose names are unreadable strings of similar characters (`ilI1iIIIl`, `i11l11I`). The same name does different things on different factories. On `DebugModelItemEditFac`, for example, `ilI1iIIIl` builds a jump-test edit item, while `i11l11I` builds a plain edit item. Anyone reading or extending `buildDebugModel` has to open each factory to learn what a call produces, and it is easy to pick the wrong one. The factory methods should have names that say what kind of item they create. Call sites should read clearly, and behaviour should not change.

Today `buildDebugModel` assembles its items through four kinds of factory calls. There is a static `DebugModelItemEditFac.ilI1iIIIl(...)` that takes a `JumpTestISettingEdit`. There is an instance `DebugModelItemEditFac().i11l11I(...)` that takes an `ISettingEditAdapter`. There is `DebugModelItemButtonFac().ilI1iIIIl(...)` for `MISettingButton`, and `DebugModelItemSwitchFac().i11l11I(...)` for `ISettingSwitch`. The two names are reused across unrelated factories. The only thing that tells one call from another is the argument type. That makes the call sites hard to read and easy to get wrong.

The fix I am going with is to rename the factory methods to names that say what they build. The jump-test static becomes `createJumpTestEditItem`. The plain edit one becomes `createEditItem`. The button one becomes `createButtonItem`. The switch one becomes `createSwitchItem`. I am choosing descriptive names per factory over one shared overloaded name such as `create`. Overloading would keep the current problem, where the argument type decides what comes back, and in the edit factory the static and instance methods would then differ only by parameter type. I am also not adding wrapper methods next to the old names. Keeping the cryptic names alive would leave two ways to do the same thing.

This is a pure rename. Arguments, anonymous-class bodies and return types stay as they are. Each call still yields a `DebugModelItem`. The `StringDecoder.decode` byte arrays passed as titles are untouched, and I will not try to interpret them. I need to keep the static versus instance distinction intact. `createJumpTestEditItem` stays a static call on `DebugModelItemEditFac`. The others stay instance calls on a newly constructed factory.

The factory classes themselves must get the matching method declarations. That lives in other files. I also need to search the project for any other callers of `ilI1iIIIl` and `i11l11I`, because those names probably appear beyond this class. One more thing needs checking: if any factory subclass overrides these methods, or any of them is reached by reflection or kept by name in a shrinker configuration, the rename has to be applied there too. Otherwise it would break at runtime rather than at compile time.

A compile of the whole project is the main guard, since every missed caller fails to build. Beyond that, a test should build the debug model and check that it still has the same items in the same order: a jump-test edit, a button, a plain edit, a button, a switch, a jump-test edit, and one more button. The test should also confirm each item's type matches what the factory built before. That pins down that no call was accidentally switched to a different factory method during the rename.